The request list crashes when a request has no creation timestamp. Binding such a request to its row throws a NullPointerException. The row should still render without a crash, showing no creation date, so that requests missing that field don't take down the list.

In the binding's update logic, once the model is non-null, I read its fields into locals: template name, status colour and creation date. The date comes from calling requestModelCreatedMs.longValue() and passing the result to DateUtility.GetDateString with the "dd MMM, yyyy" pattern. requestModelCreatedMs is a boxed Long. When a request arrives without a created time, unboxing it throws before the row finishes binding. The template name nearby is already read behind a null check on requestModelTemplate, so guarding the date the same way fits the existing pattern.

I'll wrap only the date formatting in a null check on requestModelCreatedMs. If it's null, requestModelCreatedMsGetDateStringLongDDMMMYyyy keeps its default value, probably null, and the date text view gets that. I'd rather not substitute 0, because that would show a false 1970 date. GetDateString itself may need a look, in case it handles bad input some other way. A test should bind a request whose created value is null, check that nothing throws and the date is empty, and check that a non-null timestamp still formats as before.